When a list load fails, the "Loading..." progress dialog never goes away. Only the error snackbar appears behind it, and the screen is stuck until the user backs out. Reloading the list, for example after picking another date or doctor, also seems to leave the earlier query still updating in the background. A failed load should clear the dialog, and each reload should replace the previous listener rather than pile up on top of it.

Each load creates a new ProgressDialog in pDialog and shows it. It builds the Firestore query `quer` from selectedDate and optp, and assigns a fresh CatgozsercRecyclerViewAdapterd to mAdapter. The dialog is dismissed only in onDataChanged. onError just shows the "Sorry there was a minor glitch" snackbar, so a failed query leaves the dialog up indefinitely. A likely cause is the composite index the comment warns about. The fix there is to call pDialog.dismiss() at the top of onError and to update the comment to match.

The second issue is that mAdapter is overwritten without stopping the old one. The old one is probably still listening to its own query and firing callbacks. Before building the new adapter, I'll call stopListening() on the existing one when mAdapter isn't null, which covers the first load. I'd rather reuse the adapter's own lifecycle than try to swap its query in place. Other places that start or stop mAdapter, such as onStart/onStop, still need checking to confirm they act on the current instance.

Tests should pin two things. A forced query error dismisses the dialog. Two reloads in a row leave only the newest adapter listening.